In the lobby cluster manager, several parameter, field and local-variable names say something other than what the value is. The exception handler is stored and passed around as clusterConfig. The list of initial interests given to addClient is called TableEventListeners. The flag to disconnectAll is called tableEventListener. Loop variables are named nodeId and rconnectManager. Anyone reading or changing this class is misled about what each value is and where it goes. I want the names to match the values they hold, with no change in behaviour, so the class can be maintained with confidence.

The class keeps an ExceptionHandler in a field named clusterConfig and passes it into each new InterestManager. A reader would expect configuration data there, not an error sink. In addClient, the List that goes into InterestManager's constructor, right after the LobbyHandle, is named TableEventListeners. That looks like a listener collection and clashes with the separate TableEventListener argument that really is the listener. Since it seeds the manager, initialInterests fits it better. The boolean in disconnectAll is named tableEventListener, but it only goes to leaveLobby. I'll call it notifyDisposed, which is my best reading of what leaveLobby does with it; I still need to confirm that inside InterestManager. The loop variables have the same problem. nodeId holds a PendingNodeRequest, whose timeoutHandle gets cancelled. rconnectManager holds an InterestManager.

I'm doing this purely as a rename and leaving types, call order and logic alone. The raw Map and List types and the cast to SessionListener could be cleaned up too, but doing that here would mix a behavioural or typing change into what should be trivially reviewable. The rename touches the field declaration, the constructor parameter and assignment, and every use of the field. In the lines I'm editing, that use is the InterestManager construction in addClient. I'll search the rest of the file for any other reference to clusterConfig so the field rename compiles cleanly.

Parameter names are not part of the Java method signature, so callers of the constructor, addClient and disconnectAll are unaffected. The field is private, so nothing outside the class can depend on its name. The taskQueue field has package visibility, but I'm not renaming it, so other classes in the package are safe. The only risk is shadowing. In the constructor, this.exceptionHandler = exceptionHandler must keep the this qualifier, and it does.

No new behaviour needs testing. What matters is that existing tests still pass. In particular, any test covering disconnectAll should keep checking three things: every pending request's timeout is cancelled, every manager has the listener removed and receives leaveLobby with the same flag the caller passed, and both maps end up empty. A test of addClient should confirm a duplicate name still yields CLIENT_ALREADY_JOINED.